Several names in the WiFi unlock flow are misspelled: the reward flag on the WiFi list adapter, the two dialog classes for retrying an unlock and entering a password, and the adapter's teardown method. They read badly and are hard to search for. Correct the spellings without changing behaviour.

In this callback, a verified reward from the rewarded ad sets the adapter's `isLockReard` flag. When the ad closes, that flag decides the path. If it is set, the "freewifi_unlock_times" counter in PreferenceUtils goes up and the attempt is retried under the same limit. If it is not set, the user gets a failure toast and the counter stays as it is. The misspelled name hides what the flag means, so I am renaming it to `isRewardVerified`. That says exactly when it becomes true. This file only touches the flag in two places, the set and the read, and both keep the same logic.

The adapter also has to change. The field itself, and its reset in `unlockWifi`, take the new name. While I am there I am fixing the other typos on this path: `AgainUnlcokDialog`, `WifiPasswprdDialog` and `distroy()`. The last one means updating ButlerMainActivity as well, at both places that tear down an adapter. Because it is a pure rename, the compiler catches any reference I miss. I should still search for the old names in layouts or reflection strings, which the compiler would not catch. The tests should show that the reward decision on close is unchanged: the counter increments only after a verified reward.